The order search screen is out of step with the rest of the order module. Other order screens have moved to the shared BaseRecyclerViewAdapterHelper 4 paging helper and its load-state model. This screen still uses an older concat helper and load-more state type, older view-model field names, an older request-parameter name and an unclear history lookup. It needs to build against the current adapter library, view model, classify adapter and request entity. Its behaviour must not change: pages of 10, short-page end detection, the empty and error views, history refresh, and reload after delete.

Today the activity wraps `OrderAdapter` and a `CustomLoadMoreAdapter` in a `ConcatAdapterHelper`. It sets `visibleThreshold = 2` and reports paging with `updateLoadState(LoadMoreState(...))`, where `true` means no more data. It observes `orderFilter`, `orderFilterError`, `orderList`, `deleteOrderResult` and `deleteOrderError` on `OrderViewModel`. It builds `OrderListParams` with `page =`, and it reads search history through `a_2.p()`, a name whose purpose is unclear. The sibling fragments are moving to `QuickAdapterHelper` and `LoadState`, so this screen would be the one left on the old types and names. That is the need.

I'll build the helper with `QuickAdapterHelper.Builder(adapter)`. The load-more adapter goes in as the trailing load-state adapter, and I keep `ConcatAdapter.Config.DEFAULT`. I could keep a thin wrapper that imitates the old `updateLoadState` call. I'd rather not, because the other screens assign `trailingLoadState` directly, and one idiom across the module is easier to maintain. Each old `LoadMoreState(x)` becomes `LoadState.NotLoading(x)` with the same boolean. That keeps the existing rules. A non-empty page ends paging when it has fewer than 10 rows. An empty first page shows the empty view and ends paging. An empty or failed later page also ends paging. On the load-more adapter, `visibleThreshold` becomes `preloadSize`, still 2, and the `MultiHandler(this, 17)` listener is unchanged. The RecyclerView still gets `loadMoreHelper.adapter`. Item listeners stay on the order adapter itself, not on the combined adapter.

Two listener calls need care. `OrderSearchEventListener` probably does not satisfy the new item-click listener type directly. For both the history adapter (kind 1) and the order adapter (kind 2), I'll keep one instance and pass a lambda that forwards `(adapter, view, position)` to its `onItemClick`. The child-click listeners for `btn_again`, `btn_pay` and `iv_delete` can stay as they are. The classify adapter now takes the selection holder through an `optionSelector` property instead of `setHolder`, so `SearchActivityHolder` is assigned there.

Several renames follow from other files. The view-model LiveData names become `filterData`, `filterError`, `orderListData`, `deleteResult` and `deleteError`. The request uses `pageIndex =`, with `pageSize = 10` and `keyword` as before. History comes from `SearchHistory.read()`, and I still need to confirm it returns the same nullable list that the null/empty check in `refreshHistory` expects. In the first-page error branch, the error message's emptiness check becomes the `isEmpty` property rather than a call. I need to check the error type this LiveData now carries. The branch logic stays the same: an empty message shows the empty layout, anything else shows the error layout, and the list is cleared either way.

I'll also give the class a companion object. It holds an `INITIAL_STATE` constant and a stateless `@JvmField` marker. The marker is there because `HotelTouchListener` kind 7 probably reads a static field to get this class loaded. It must hold no state, because nothing should depend on its value. I'll also add the network-error layout binding import that the other screens gained. Delete handling does not change. A successful result acts only when `pendingDeleteIndex != -1` and reloads from page 1. The index is reset to -1 on success and on failure.

A test should check the paging rules through the new helper. Seven rows must set `NotLoading(true)` and ten rows `NotLoading(false)`. An empty first page must show the empty view and end paging, and a later-page error must set `NotLoading(true)`. The request must carry `pageIndex` and `pageSize` 10. A delete result that arrives while no delete is pending must be ignored.